The unlicensed-state message in LicensedFileEditor gets its font and colour through calls on com.swtdesigner.k, whose methods are both named D and say nothing about what they return. Readers should be able to tell at a glance that a font and a colour are being fetched from a shared resource cache.

Today the info text's font comes from com.swtdesigner.k.D(name, 17, SWT.NORMAL) and its foreground from com.swtdesigner.k.D(221, 0, 0). The behaviour is fine, but the same overloaded, unclear name covers both a font lookup and a colour lookup. So the call site tells a maintainer nothing, and searching for where fonts or colours are obtained finds nothing. I plan to switch both calls to SWTResourceManager.getFont and SWTResourceManager.getColor, with an import, and keep the arguments exactly as they are. That includes the decoded font name, size 17, SWT.NORMAL and RGB 221, 0, 0.

I'm choosing a clearly named resource manager over wrapping k.D in local helpers. It is probably the same cached-resource facility, and using it directly avoids a second layer. Other places that still call com.swtdesigner.k probably need the same treatment, and I still need to check them. Related renames are happening elsewhere: BundleLocator.decodeString becomes decodeText, while PluginImageCache.decodeString stays as it is here. A check should confirm the editor still shows the message in a red, 17-point font. I also need to confirm that SWTResourceManager's caching means nothing here has to dispose the font or colour.